When a message arrives for a channel or customer with no conversation yet, it waits in a per-key queue while a query runs. If the map holds the key with no queue, the message is dropped or waits with no query coming. Every such message should be kept and drained, with identical behaviour in all three message businesses.

Today NewMessageBusiness, NewMessageBusiness2 and OrderConfirmBusiness each repeat the same block under synchronized (queueMap). They check containsKey and then get. When the key is present but mapped to null, the two NewMessage classes build a local queue, offer the entity and never store the queue, so the message is lost and no task starts. OrderConfirmBusiness does store the new queue but returns without starting QueryChannelTask, so nothing drains it. I am not sure a null value can occur for this map type. Still, "present but null" should act like "absent".

I'll move this into one method on BaseMessageBusiness. It takes the queueMap lock, treats a null get as no queue, and returns true only when it creates and stores the queue, so the caller starts the query. I prefer this to fixing three copies by hand, because they had already drifted apart. The caller checks stay as they are: PendingMessageTask, QueuedMsgTask and QueryChannelTask still start only on true. I still need to confirm that the drains and removeQueue lock on queueMap too. Tests should pin down four things: the first message for a key starts exactly one query, a later one joins without starting another, a message after removeQueue starts a fresh query, and a null entry results in a stored queue with a query started.